UtilsKt still refers to types by short, unreadable names: the crash reporter passed to recordIllegalState is typed as `b`, and the flag passed to getFlag is typed as `b_2`. Nobody can tell from a signature what a method expects. These signatures should name the real Crashlytics and Kotlin metadata flag types, in line with the download and Realm code around them.

Today recordIllegalState takes a `b` from `f.f.c.n.b` and calls recordException on it. getFlag takes a `b_2` from a deeply nested `k.t0.u.d.h0...` package and calls get(flags), which returns a Boolean that is checked for null before it is returned. The names say nothing. Going by the recordException call and the matching getInstance().log calls in the download handlers, `b` is probably FirebaseCrashlytics, and `b_2` is probably Flags.BooleanFlagField from Kotlin's reflection metadata. I still need to confirm both before swapping.

The fix is to change the imports and parameter types only. Both methods behave exactly as before, and the null check with its message stays in getFlag. Neighbouring code is moving the same way: Observable in LicenseFetcher, DownloadSuccessMarker and DownloadActions, Realm in AuthTokenTransaction, FragmentActivity in ViewUtils. So any caller that still passes the old types will need a look. A test only needs to confirm that the file compiles against the real types, that getFlag still fails with its message when the value is null, and that recordIllegalState reports an IllegalStateException.